The scan screen test only checks that the barcode scan screen shows its instruction text once the camera permission is granted. It never checks that the camera actually opens, and it does not cover the voucher scan screen at all. A broken CameraX setup or a missing ML Kit initialisation could therefore pass unnoticed. The test should confirm that both scan screens open the camera when permission is granted, and that the barcode and text recognizers can process a frame without failing.

Today the test grants CAMERA, opens the scanning screen through the "scan/barcode" action and asserts the text "Usmjerite kameru na kod". That says nothing about the camera. Under Robolectric there is probably no camera for CameraX to bind to, and ML Kit's init providers never run. The launcher now boots the process: it runs InitializationProvider and MlKitInitProvider once, and it registers a back camera with LIMITED hardware level, a sensor orientation and 640x480 and 320x240 outputs. I can build on that and assert real behaviour instead of just the instruction text.

For each screen I want the PreviewView's controller from the "previewView" binding, and I want to wait until its cameraInfo reports CameraState.Type.OPEN. I check the barcode screen opened through the action, plus VoucherScanActivity started directly with Launcher.start, because both share the same preview setup. CameraX reaches that state asynchronously, so I poll with await rather than checking once. I keep the existing instruction text assertion on the barcode screen. The test gets a new name that covers both screens.

Robolectric's camera produces no frames, so the analyzers never see an image. Driving the analyzer path through the activity is not practical here. Instead I hand a blank 640x480 ARGB bitmap, wrapped as an InputImage, straight to BarcodeProcessor, configured for QR codes, and to TextProcessor. Then I assert that each returns a non-null result. That proves the recognizers are wired up and ML Kit is initialised. It does not check that anything is decoded. A blank frame should yield nothing, so I assert only non-null and not any content.